The credentials model that handles alias-credential lookup, login and password recovery lives in a bare `models` package and has a name that describes only one of its jobs. All the other network models sit under `app.network.models`. Callers such as the system-widget login observable and the password-recovery step-3 presenter import it from this odd location. The model should sit with the other network models under a name that matches its wider auth role, and every caller should be updated so the project still builds.

Right now SystemWidgetLoginObservable imports AliasCredentialsModel from `models`. It implements that class's LoginListener and AliasCredentialsListener next to SelectProfileModel.SelectProfileListener, and it builds a new instance with `new AliasCredentialsModel(this, this)` in two places. One is the branch where no userName is given. The other is the login path taken when authCredentials is null or empty, or when hasCredentialOnSingleGroup reports device authentication. PasswordRecoveryStep3Presenter depends on the same class the same way: its listener interfaces, its loginModel field, the single-listener constructor it casts to PasswordRecoveryListener, and the static getLoginModel accessor. I am moving the class to `app.network.models` and renaming it AuthModel. I am doing a full rename, not a re-export or a thin subclass left in `models`. Two names for one model would keep the confusion alive, and the nested listener interfaces have to move with the class anyway.

This is a pure rename. Constructor shapes, listener names and call order stay exactly as they are. The quirks noted in the comments also stay for now: the early return without notifying observers when there is no configured username, and recovery building a model with only the recovery listener. I'm not fixing them here. Other users of the old class probably exist and still need to be found and updated. A compile across all modules is the real test. Beyond that, an existing login-flow test should still see one LoginResult per ending.